UserPointFragment, the points exchange page, still imports its helpers (DecimalInputFilter, ResourceStrings, ToastUtil, DimenUtils, ActivityHolder, ApiClient, RebateConfig, ApiCallback) from short, unclear package names. It also uses older names for the argument hook and for opening itself inside FragmentContainerActivity. Other fragments in the package are moving to the shared utility, API and callback packages and the common base-class API. This page should match them so it builds and opens consistently.

Today UserPointFragment takes DecimalInputFilter, ResourceStrings and ToastUtil from a2, DimenUtils from l1, ActivityHolder, ApiClient and RebateConfig from o1, and ApiCallback from x1. It overrides parseArguments(Bundle) to read the module that feeds getPageName. When the current activity is a FragmentContainerActivity, it calls addFragment. The sibling fragments (UserSecurityFragment, VipRulesFragment, UserBillFragment) and the dialog fragments are being pointed at the same real homes. Market-side helpers go to com.lorretra.market.utils. SDK classes go to com.lorretra.xysdk.api, com.lorretra.xysdk.utils and com.lorretra.xysdk.callback. The argument hook becomes the base class's initArguments. UserBillFragment already calls showFragment on FragmentContainerActivity, so that is probably the method to use here too. If this page keeps the old names alone, it probably stops compiling, or its @Override no longer matches the base hook.

I am only re-pointing imports and renaming the override and the container call. The class bodies stay as they are. I won't add adapters or keep the old packages as aliases, because that would keep two names for one class. The MainActivity branch of this file still needs a look to confirm it uses the same call as the siblings. A test should open the page from FragmentContainerActivity, check that the module argument reaches getPageName, and check that the input filter and toasts still behave with the relocated helpers.